The Dutch message for PROD_SVC_INSTALLED_FIXES_1 (EJPFD0053I) says "fixpacks", so it reads exactly like the fixpack message EJPFD0051I. Users cannot tell from the Dutch log whether the listed items are interim fixes or fixpacks. The message should say it lists installed interim fixes ("tijdelijke fixes"), matching what the key reports.

In ServicesMessages_nl, PROD_SVC_INSTALLED_FIXES_1 currently renders as "De volgende fixpacks zijn geïnstalleerd:\n{0}". That is word-for-word the text of PROD_SVC_INSTALLED_FIXPACKS_1 apart from the message ID. The key name separates fixes from fixpacks, so this looks like a translation slip. The bundle already uses "tijdelijke fixes" for interim fixes, in PROD_SVC_EXCEPTION_IN_FIXES_QUERY_0. I'll use the same term so the wording stays consistent.

I'm only changing the noun phrase. The "EJPFD0053I:" prefix, the "\n" and the single {0} placeholder stay as they are, because code passing the argument relies on that placeholder and the message ID probably matters for log matching. PROD_SVC_INSTALLED_FIXES_REVIEWED_1 says "fixes" generically and is fine as is. Other locale bundles may have the same mix-up, but that needs a separate look.

A test would load the nl bundle and check two things: that the value for PROD_SVC_INSTALLED_FIXES_1 formats one argument correctly, and that it differs from PROD_SVC_INSTALLED_FIXPACKS_1 apart from the message ID.